The learning statistics screen lets a user open the department tree and drill into a department, for example from 示范企业 into 市场部's groups. Nothing checks what a pull-to-refresh does once the user has drilled down. A refresh should reload the department currently on screen, not jump back to the top of the tree or show something else. This behaviour needs a UI test that guards it.

The existing tests in this class follow a fixed path. They sign in as zhangsan, tap the 学习统计 row and wait until the department value reads 示范企业. Tapping it opens the tree, a ListView with three rows. Tapping a row's orgViewChildBtn on 市场部 lists 华东销售组 and 华南销售组, which departs(tree) can read. The tree widget is an XListView, so I can start a refresh the way a pull would, with showHeadViewForRefresh, and need no fake gesture. I expect the list to keep showing the drilled-into department. I have not checked the refresh handler in the activity, so the test is what confirms that.

The hard part is timing. Right after I start the refresh, the list still shows the two groups. So an assertion made at once, or a wait on the names alone, would pass before any reload happens. It would also pass if the reload later swapped in the root. I need a signal that the refresh has finished. The refresh header shows up as adapter item 0, and I expect its first child to go back to height 0 once loading stops. I wait for that collapse, and only then assert the group list. The test needs imports for ViewGroup, to cast the header, and for XListView.